The cadastre transfer objects spell their name properties "nameFirstpart" and "nameLastpart", with a lowercase "p". Everywhere else the parts are written in camel case. The XML type's property order, the fields and the getters and setters all use the inconsistent form. Callers write awkward names like setNameFirstpart. The same mismatch appears in the temporary spatial unit transfer object. The properties should be named nameFirstPart and nameLastPart, with accessors to match, in both transfer objects. Client code and tests can then use one consistent spelling.

Right now CadastreObjectTO declares nameFirstpart and nameLastpart as protected String fields. It lists them under those names in the @XmlType propOrder and exposes getNameFirstpart, setNameFirstpart, getNameLastpart and setNameLastpart. SpatialUnitTemporaryTO has exactly the same pair. The lowercase "part" is just an inconsistent spelling of a compound name. It leaks into every caller, and JAXB derives the property names from it.

I'll rename the fields, accessors, javadoc text and propOrder entries together. The propOrder strings have to match the JAXB property names derived from the fields and accessors. If I renamed only the methods, the class would probably stop binding: the listed names would no longer match real properties. I'm not adding deprecated old-name accessors alongside the new ones. That would leave two spellings of the same property and defeat the point. In CadastreObjectTO the rest of the propOrder stays as it is: baUnitId, geomPolygon, statusCode, transactionId and typeCode.

Every caller of the old accessors has to move over. The tests, CadastreTest, SpatialTest and BulkOperationsTest, set and read these names when building parcels and comparing name sets. Service-side mapping code, and any WSDL/XSD that names these elements, still needs a look so the wire format and the translators agree. The existing tests then pin the behaviour. A parcel saved with first and last parts must come back with the same parts through getCadastreObjectByPoint, getCadastreObjectsByBaUnit and getCadastreObjectByAllParts. Bulk temporary units must keep their first-part numbering when read back.